In the phone authentication activity, the method that sends the registration request is named initPage, which suggests page setup rather than submitting the registration. Readers misread what the button click does. The method should have a name that says it submits the registration.

The method currently called initPage builds a parameter map with mobileNo, the cached password and operationKind "1". It posts this to the regist endpoint on a token-bearing URL, and registerCallback handles the reply. It runs only from the authentication_btn_calculate click branch, after checkInput passes again at click time. Nothing about it initialises the page, so the name misleads anyone tracing the flow. The password field's comment also refers to initPage, because checkInput refreshes the cached value that this method sends.

I'm renaming it to submitRegister and updating both the click handler's call and the field comment, so they stay consistent. Behaviour is unchanged: same parameters, same endpoint and same callback. Because it is private, the only callers should be in this class, but I'll still check nothing reflects on the name. A test can confirm that clicking the button with valid input still fires one regist request carrying the current password.